When the CEP rules manager receives a notify carrying several notification messages, only the last message is evaluated by the CEP engine and the earlier ones are silently dropped. Every message in a notify should be routed to the matching execution plans, so that batched notifications trigger rules just as separate notifications would. A problem with one message should not stop the rest from being processed.

Right now `notify` calls `getEventInNotify(notify)` once. That helper loops over all `getNotificationMessage()` entries but keeps only the last one, as its own comment says. The resulting single Document is then used to build the QName, find the `ExecutionPlanRuntime`s and push the event. For a multi-message notify, every earlier message is dropped. I could rewrite `getEventInNotify` to return a list of Documents, but its unwrapping logic (raw DOM element versus jaxb object) already works on one message. The smaller move is to loop in `notify` over each `GJaxbNotificationMessageHolderType`, wrap it in a fresh `GJaxbNotify` holding only that message, and reuse the helper unchanged. I'll update its comment to say it now gets one message at a time.

The try/catch goes inside the loop, so an exception on one message is printed and the loop moves on to the next. The method stays synchronized, so the whole batch is processed under one lock. An empty notify now does nothing instead of calling the helper and hitting a null Document. A test should send a notify with two messages of different QNames and check that both matching execution plans receive their events. It should also check that a failing first message still lets the second one through.